The settings screen forgets the notification alert mode. Each time it opens, the stored choice is reset to ring tone only, so a user who picked vibration, or ring tone and vibration, loses that choice and sees the wrong option selected. Opening settings should keep the saved mode and show it as checked.

Right now `SettingsActivity`, on create, writes vibration false and ring tone true into the shared preference manager every time it opens. That overwrites whatever the user picked. The radio group probably then just shows the layout's default, ring tone. Dropping the two writes stops the data loss. The screen also has to reflect the stored state, so I check one radio button from the two flags. Both flags set means ring tone and vibration, vibration alone means vibration, and anything else means ring tone, which matches the layout default when nothing is stored. The same fix applies in both versions of the activity.

The test first picks a mode and asserts the stored pair. It then opens a fresh `SettingsActivity` and asserts that the matching radio is checked. After that it asserts the stored pair again, which proves that reopening the screen no longer resets it.